The ad details info screen calls several third-party and view methods by short, unclear names instead of their public API names. This affects the photo pager's tab indicator, the seller-response tooltip balloon, and the scroll to the inspection section. The code is hard to read, and it may not build against the published libraries. Each of these calls should use the library's documented method names. The behaviour should stay as intended: the indicator tracks the pager, the tooltip appears above the label and dismisses itself, and tapping scrolls smoothly to the inspection title.

Right now the fragment wires the photo indicator to the pager through a TabLayoutMediator and then calls `a()` on it. The seller-response label shows the balloon with `D0(view)`, and `scrollToInspectionSection` calls `W(0, finalY)` on the scroll view. `setupBalloonTip` builds the balloon with a chain of calls like `k1(200)`, `c1(80)`, `h1(text)` and `V0(0.99f)`. Some builder calls in that chain already use real names, such as `setArrowPositionRules`, `setBalloonAnimation` and `setLifecycleOwner`, and so does `dismissWithDelay`. That mix tells me the odd names are the only thing wrong. Nobody can check them against the library docs, and they probably don't resolve against the public artifacts.

My fix is to put the documented name on each call and keep the arguments as they are. I work out each name from its argument and the order of the chain. The mediator needs `attach()`. The tooltip is meant to sit above the label, so `showAlignTop`. A scroll to a computed y is `smoothScrollTo`. In the builder, the values 200, 80 and 8 map to width, height and padding. The text, the 12f size and the white colour resource map to `setText`, `setTextSize` and `setTextColorResource`. The fraction 0.99f is the arrow position. Then come 8f for corner radius, a black background resource, and 2000L for the auto-dismiss duration. I want these exact method names because a different overload, for example a dp versus pixel variant or a colour int versus a resource, would change how the tooltip looks. I keep the null check around `balloon` as it is, because taps before `setupBalloonTip` runs should still do nothing.

The other files that use the same unclear names probably need the same treatment, and I should look at them. To check this one, it must compile against the real Balloon and Material dependencies. After that I check by hand that the indicator follows page swipes and that the tooltip appears above the label. The tooltip should dismiss on its own after the delay. Finally, the inspection scroll should land 5 px above the title.